The closed-captioning preference in settings is hidden whenever the account's captioning capability is off, even when the user has a personal room. It should be visible to anyone who has a personal room, with its on/off state still following captioning. The screen also needs to know whether the device has telephony, to decide what to show.

Right now the `authManager.statusFlow` collector in `PreferencesViewModel` drives both `ccVisible` and `ccEnabled` from `status.capabilities.ccEnabled`. So the caption option only appears when captioning is already enabled for the account. I want visibility tied to `personalRoomEnabled`, because the option only makes sense for users with a personal room. The enabled state stays on `ccEnabled`, so a personal-room user without captioning sees the option disabled instead of not seeing it. Both values are refreshed on every status emission, so a change in capabilities updates the UI without a restart. A test should feed statuses covering the four combinations of the two capabilities and check that `ccVisible` and `ccEnabled` follow their own sources.

Separately, `hasTelephony` is private. The fragment or layout probably needs to read it to gate telephony-related preferences, so I'm making it public instead of adding another LiveData. It's computed once from `PackageManager.FEATURE_TELEPHONY` and never changes. Whatever reads it outside the view model still needs a look.